The web-app activity page view no longer lines up with the shared base view controller and helper APIs. Those have been renamed across the app: the view-creation and presenter-factory hooks, the dialog result and negative-button callbacks, the resource-message helper, the component accessor, and the activity accessor. Several calls still use the old Java-style getters and setters. As things stand this class does not compile against the current base, so the page cannot ship. It needs to build against the new API and behave exactly as it does today, with the same dialogs, the same layout choice and the same navigation.

Right now this view overrides onCreateView, createPresenter, onDialogButtonClick and onDialogAction from BaseViewController. It calls showError for the empty state and activity() for the layout manager, and gets its component through WebAppActivityV2Component.initializer.get(). The base class and shared utilities have moved to new names. The sibling views are being moved the same way: the banner views go to createPresenterInstance, onDialogResult, makeDialog, navigate, requireActivity and WebAppActivityV2Component.get(), and the other activity page switches showEmpty to showMessageResource. So this file is simply behind. The overrides no longer match anything, and the old accessors no longer exist.

I'm going to rename in place and leave the logic alone. onCreateView becomes createView and createPresenter becomes createPresenterInstance. onDialogButtonClick becomes onDialogResult, and its fallback becomes super.onDialogResult. onDialogAction becomes onNegativeButtonClicked. In the Dagger builder, .presenter turns into a presenter() call, and the component comes from WebAppActivityV2Component.get(). LinearLayoutManager now takes requireActivity(). That is stricter than a nullable activity, but onViewCreated only runs while the view is attached, so it should not throw there. I could add shims in the base class that keep the old names alive, but the other views are already taking the new names, so shims would only leave two spellings around.

Some edits come from Kotlin property access rather than base-class renames. domain.getDomainName() becomes domain.domainName. presenter.isParent becomes presenter.isParent(), which probably means the contract now declares it as a function. setTitle(title) inside the experimental header's apply block becomes this.title = title. The explicit this matters there, because inside the block a bare title would be the read-only parameter, and assigning to it would not compile. I still need to check what the header view type exposes as title so that this resolves to the header and not to something outside it.

Behaviour has to stay the same. Every dialog keeps its request code, buttons and strings. BLOCK_DIALOG_ID still acts only when pendingDomain is set and otherwise does nothing, while other codes fall through to super. UNBLOCK_DIALOG_ID is still the only action id handled by the negative-button callback. The mapping matters: the new onNegativeButtonClicked name has to carry the undo path, so the semantics of the base class's new callback need a look. If the base now routes negative clicks differently, undo could break quietly. I'll also confirm that showMessageResource shows the same generic message that showError did. showEmpty keeps using R.string.generic_exception_message.

The existing fragility stays as it is. The flag is read again in onViewCreated and updateTitle, the adapter is lateinit, and page_container is still mirrored with rotationY = 180f. This is a rename pass, not a fix for those.

For tests, I want a view test that inflates both layouts under the flag and checks the title update reaches the right container. It should also check that a positive result on the block dialog with a pending domain calls presenter.onDomainClicked, that a negative click on the unblock dialog runs the undo branch, and that showEmpty shows the generic exception message. A compile of the module together with the sibling views is the first gate.